The view holder in PhotoListAdapter is named SummaryViewHolder, yet it holds a photo grid cell with a photo, a verified badge and a delete button. The name is probably left over from some other adapter, and it misleads anyone reading or changing the drag-and-drop photo grid. The holder should be renamed to something that says it represents a photo slot. The adapter's generic types, the drag callbacks and the view-holder creation should all use the new name. Behaviour must not change: binding, dragging and the six-slot add-button layout should work exactly as before.

Today PhotoListAdapter extends RecyclerView.Adapter and implements DraggableItemAdapter, both typed on its inner class SummaryViewHolder. That class wraps a row_photo_list view and looks up ivGifVerified, ivPhoto and ivDelete. Nothing about it is a summary. It is a single photo cell in a grid where slots past the end of userProfile.image_details show an add button. I want to rename it to PhotoViewHolder so the type says what it holds.

The rename has to be consistent everywhere the type appears in this class. That means the two supertype generic arguments, and the holder parameter of onCheckCanStartDrag, onGetItemDraggableRange and onBindViewHolder. It also means the return type and constructor call in onCreateViewHolder, plus the inner class declaration itself. The Kotlin compiler will fail on any spot I miss, because the override signatures must match the generic argument. I am keeping it as an inner class extending AbstractDraggableItemViewHolder, and I am not touching the bodies, because the point is naming, not behaviour. I could pull the holder out into its own file, but that brings more churn than the confusion warrants.

Other code may refer to PhotoListAdapter.SummaryViewHolder by name, for example in a drag manager setup or a cast in the hosting fragment or activity. I need to search the project for that before finishing, though I expect none, since the holder is created only here. Some other adapter may really have a SummaryViewHolder; that is unrelated and stays as it is. A test adds little beyond compiling. If anything, a quick manual or instrumented check should confirm that the grid still binds photos, shows the add button in empty slots, and still allows drag reordering.